Third-party login in the login screen handles the server's reply with its own copy of the success logic: it saves the user, sets the OK result and closes the screen, just as password and SMS-code login do through their shared callback. Because the two copies are separate, a change to the login success path must be made twice and can easily drift. Third-party login should use the same reply handling as the phone-based logins. It must still record its own login type and still send the user to phone binding when the server refuses the login.

Today `LoginCallback` serves password login and SMS-code login. On code 200 it calls `saveUser(entity.getData(), Constants.LOGIN_WITH_PASSWORD)`, sets `Activity.RESULT_OK` and finishes. On any other code it shows a centred toast with the server's msg. The third-party branch builds an anonymous `StringCallback` instead. Its `onError` hides progress and shows "登录失败，请检查网络". Its `onResponse` repeats the same parse-and-save sequence but passes its own `type`. On refusal it starts `PhoneBindActivity` with openId, nickName, avatar and type, using `REQUEST_PHONE_BIND`.

Two things differ between the paths, and they are the only reasons the duplication exists. The login type passed to `saveUser` is hard-coded inside the shared callback. The refusal behaviour is fixed to a toast. If I lift both out, the third-party flow can reuse the callback. The type becomes a constructor argument stored in a final field. The refusal handling becomes an overridable method whose default body is the existing toast.

I could add a flag or a nullable bind-info object to `LoginCallback` and branch inside it. That would teach the shared class about phone binding, which only the third-party path cares about. An overridable hook keeps that knowledge at the one call site that needs it. The anonymous subclass already captures `openId`, `nickName`, `avatar` and `type`, so the override can build the same intent without any new plumbing. Since `LoginCallback` is an inner class of the activity, an anonymous subclass inside the auth listener still reaches `LoginActivity.this`, `saveUser` and `startActivityForResult`.

With the type now passed in, the "same phone account" comment that explains `LOGIN_WITH_PASSWORD` belongs at the call sites. Both password and SMS login pass `Constants.LOGIN_WITH_PASSWORD` explicitly, so their saved state is unchanged. The class comment should say the callback is shared by all logins and defers refusals to the hook.

One behaviour I need to check is error handling. Once the third-party flow relies on `LoginCallback.onError`, whatever message that method shows replaces the third-party-specific "登录失败，请检查网络". I should confirm the shared text suits a network failure during third-party login, or keep the override if it does not. I also need to confirm that `type` is compatible with the `Integer` constructor parameter and with `saveUser`'s signature. Neither path adds new handling for a null or malformed parse result; both behave as the shared callback does today.

A test should pin down five things. Password and SMS login on code 200 save the user with `LOGIN_WITH_PASSWORD`, set RESULT_OK and finish. Third-party login on code 200 saves with the platform `type` rather than the password constant. A non-200 reply for password or SMS still shows the server msg. A non-200 third-party reply starts `PhoneBindActivity` with all four extras and does not toast. Progress is hidden in every outcome.